The screen content lambda holder stores the second dirty mask as a byte, so every bit above the low eight is silently dropped before the recomposition call sees it. That breaks change tracking for the later parameters it covers, and those parameters can be skipped when they should update. The holder should keep all three masks intact. The scroll state field's type should also match the Composer passed into the constructor.

Right now the constructor takes `i2` as an int but assigns it to `$$dirty1` with a `(byte)` cast. The field's doc comment even says only the low eight bits reach the call. A dirty mask packs per-parameter change and stability flags into bit groups. Truncating it to eight bits drops the flags for every parameter past the first few that this mask covers, and it can sign-extend when widened back. `$$dirty` and `$$dirty2` are already stored as full ints, so the narrowing is simply inconsistent. I'll make `$$dirty1` an int, drop the cast, and rewrite the comment to say all three masks are kept whole. Widening the reads back to int wouldn't help, because the high bits are already gone.

While I'm here, `$scrollState` is declared as `ComposerState` but the constructor parameter is a `Composer`. I'll change the field type to `Composer` so it matches what is stored. Wherever these fields are read in `invoke` probably still needs a check, to confirm nothing casts or masks them expecting the old types. A test should build the invoker with an `i2` that has bits set above bit 7 and check that `$$dirty1` keeps the exact value.